The daily goal presenter still depends on the old analytics, settings-interactor and event-bus contracts. Those contracts are being replaced across the app: the analytics manager, the settings interactor in the interactors package, and a non-generic bus. As a result the presenter no longer fits the shared interfaces the rest of the app is moving to. It should use the current contracts while keeping its behaviour the same. The screen should still be tracked, the chosen goal should still be saved, and results should still arrive on the main thread.

Right now DailyGoalPresenterImpl takes the SettingsInteractor from the old data.api package, a generic RxBus<Any?>, and the old analytics.AnalyticsManager. trackScreen calls a dedicated trackDailyGoalScreen method. Saving goes through settingsInteractor.closeContent(params), which is an odd name for a save. subscribe reads rxBus.observe and hands ResultConsumer(this, 9) to it on the main thread.

The shared contracts are moving. Startup already swaps rxBus.bus for toObservable() and post for send. So I'll switch this presenter to the interactors-package SettingsInteractor, the plain RxBus, and the IAnaliticManager interface. I'll import that interface under the alias AnalyticsManager so the constructor and field names stay the same. The per-screen tracking method gives way to the generic trackScreenAppear with the name "Daily Goal". Saving becomes saveSettings(params, null). The null second argument is probably an optional callback, and here the result still comes back through the bus subscription, as the existing comment says.

I need to check a few things. saveSettings with a null callback must still post its outcome on the bus, or ResultConsumer never fires. The Dagger bindings have to supply the new interface types. Because every call site moves to toObservable(), the old observe property must not still be used anywhere. A test should verify that trackScreen sends "Daily Goal" to trackScreenAppear. It should also check that saving calls saveSettings with the given params and null, and that a bus event after subscribe reaches ResultConsumer with code 9.